In the certificate archive (record manager) screen, if loading the next page of personal certificates fails, for example because the server is unreachable, pulling up again never loads that page. Those records stay missing until the screen is reloaded. A later pull should retry the page that failed.

In RecordManagerActivity, onError only shows the service-exception toast. The page counter (curPersonPage or curCompanyPage) has already been moved on for the pull that failed, and the load-more flag stays set. The next pull therefore asks for the page after the lost one. On success the flags are never cleared either. My fix: clear the flag once the data is appended, and in onError step the page back (only when it is above 1) and clear the flag. Doing the rollback in onError keeps the presenter untouched. I do the same for both the person list and the company list.

To test this in CertificateJobsTest, seed nine more personal certificates, eleven in all, and wait for ten to show. Pull up while offline and expect the toast. Pull again while online and expect eleven. The test list is rcv_person inside srl_person, not a page's srlayout. The pull-up helper in CostJobsTest looks up srlayout itself, so I split it. pullUp stays as the existing entry point, and a new pullUpIn takes the refresh layout directly and does the scroll and touch gestures as before.